Building the text form of a ticket throws a NullPointerException whenever its list of valid companies is unset. This is the case for a ticket built from an id alone. Logging or printing such a ticket should not crash. A missing company list should print as "null".

The toString of TicketDto ends by appending validInCompanies.toString(). The constructor that takes only a ticketId leaves validInCompanies null, and its doc comment even warns that toString throws until setValidInCompanies is called. Anything that prints or logs a partly filled ticket therefore fails. That probably includes the download logging path, which sends a freshly downloaded ticket along. The fix is to append the list itself rather than call toString on it. The StringBuilder-style append already renders a null reference as "null" and otherwise calls the list's toString, so non-null output does not change.

I prefer this to forcing callers to set the list first, or to defaulting it to an empty list in the constructor. An empty list would print "[]" and hide that the value was never set. LogDto.toString has the same problem with event, and it gets the same treatment. I also need to update both doc comments on TicketDto so they describe the new behaviour. A test should build a TicketDto from an id alone, check that toString does not throw, and check that the output contains the validInCompanyIds label followed by "null".